The transit API client is always built against the fixed production root URL, so there is no way to point it at a local or test server. Tests that need a controllable backend cannot reach one. The builder also sits on a base class whose methods have short names with no clear meaning. It needs hand-written bridge overrides that are easy to get wrong. I want the client built on the named HTTP client library types. Setting the system property `transit.api.rootUrl` should redirect it to another server, with the current root URL as the default.

Today TransitClientBuilder extends a base class with an unclear single-letter name. Its constructor takes parameter types called ab, d and v. It passes the base a hard-coded root URL, the "transit/v1/" service path, the initializer and false. The typed setters setApplicationName and setServicePath call super.d and super.c. On top of that, four overrides (c, d, e, f) route the base's own setters back into the typed ones. A comment warns that swapping them would mix up the service path and application name. Nothing lets a caller or test choose another server.

I am moving the builder onto the named library types. The parameters become HttpTransport, JsonFactory and HttpRequestInitializer, and the base becomes AbstractGoogleJsonClient.Builder. The typed setters then override setApplicationName and setServicePath directly, and call super with the same name. That makes the four bridge overrides and their ordering hazard unnecessary.

For the root URL, I prefer a system property over a new constructor argument. Code outside this file constructs the builder, and a property lets a test redirect the client without threading a URL through every caller. The property is read when the builder is constructed, so it has to be set before construction. An empty property value would probably be used as-is rather than falling back to the default. The value presumably needs a trailing slash to join with the service path.

The model classes need the same move: to GenericJson with @Key, with their b/e and d/e overrides collapsing into set and clone. The test for retrying a failed incident load currently sets this property to an unreachable address. It probably has to simulate the failure by stopping and restarting the local backend instead.

A test should check three things:
- with the property set, requests reach the local server;
- without it, the default root is used;
- both setters still return TransitClientBuilder.